Log messages and toString output across the app are assembled through several StringBuilderHelper utilities that live in different packages under different names. We want the helper dependency gone, with every message and toString result unchanged, so these strings can be read directly and the scattered helpers retired.

In ClickDispatcher's testing-block branch, the log line before the toggle of block.value and the one after both go through StringBuilderHelper.concat, imported from strings.StringBuilderHelper. The call simply puts a label in front of a boolean, so plain string concatenation, "Testing block: " + block.value and then + value, should print the same text. It also shows the reader what comes out without opening a helper class. The other StringBuilderHelper methods used around the codebase (closeWith, appendStringAndChar, j, appendAndBuild and others) are easiest to replace with explicit append chains ending in toString. Keeping one shared helper would just leave one more indirection.

The only state change in that branch is still the flip of block.value, and blockImage.getResources() stays where it is. After the calls are gone, the now-unused import has to go too. A test should check that the logged text still reads "Testing block: true/false", showing the values before and after the toggle.